HomeFragment no longer compiles against the current shared code. The bottom-bar tab type, the third logging manager and the activity content helper it uses now live in consolidated packages, and the names it relies on have changed. The type's home entry is called differently, and the logger is reached as a Kotlin object instead of through a static logger field. MainActivity and other callers already use the consolidated names. HomeFragment should use them as well, so it builds again, still reports itself as the Home tab, and keeps logging its lifecycle events exactly as before.

Today HomeFragment imports MainBottomBarType from bottombar, LogManager3 from logging and ActivityContentHelper from ui. getBottomBarType returns MainBottomBarType.Home.INSTANCE. Every lifecycle override logs a debug line under the "HomeFragment" tag through LogManager3.logger. This covers onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onHiddenChanged, onDestroyView and onDestroy. onCreateView inflates R.layout.dh via ActivityContentHelper.inflateLayout and returns null if inflation fails.

These shared types have moved. MainActivity now imports MainBottomBarType from app.page2 and ActivityContentHelper from app.util7. It refers to the tabs as HomeTab.INSTANCE, CategoryTab.INSTANCE and ProfileTab.INSTANCE, and reads label and pageId where it used to call itemName() and reportName(). PrirobexMainPluginImp reads getLabel() instead of getValue(). Two other Java files switch their ActivityContentHelper import to app.util7 in the same way. HomeFragment's old imports and the old Home member therefore no longer resolve.

The fix is to update the three imports and reference MainBottomBarType.HomeTab.INSTANCE. HomeFragment also needs to import LogManager3 from app.logging2. From Java, that relocated manager is probably a Kotlin object reached through INSTANCE, so each logging call becomes LogManager3.INSTANCE.debug with the same tag and message text. I am not adding a local wrapper or alias for the old names. The callers shown already point at the new names, and a shim would just leave two spellings around.

Several things stay as they are. The fragment still implements MainBottomBarTypeListener, and MainActivity still relies on that to learn the current tab. Inflation, the null return and the web fragment setup in onCreateView are all unchanged. The onHiddenChanged message keeps the concatenated boolean. I still need to check that app.logging2.LogManager3 really exposes a debug(String, String) method through INSTANCE. I also need to check whether anything else still imports logging.LogManager3. One of the other Java files still does, so I should confirm whether both classes are meant to coexist. Any remaining users of bottombar.MainBottomBarType or the old Home name need the same update. PrirobexMainPluginImp still imports bottombar.TabSwitchSource, so that package apparently stays.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that HomeFragment's getBottomBarType returns the same instance as MainBottomBarType.HomeTab.INSTANCE. That keeps MainActivity's fallback and its saved "save_current_bottom_item_name" label consistent for the Home tab. A lifecycle test could also confirm that the fragment still emits its debug lines under the "HomeFragment" tag.